When no player is stored, the achievement code breaks. Restoring the cached given and pending achievements compares the cache's user id with the current user, and that crashes when there is no current user. A failed achievement-state request should also fall back to the locally cached achievements even if the callback's list is missing. Games must start and ask about achievements without a player.

Right now the two places that read the per-user achievement caches split the stored string. They return early if there are fewer than two parts. Then they compare split[0] with mOblavexController.getCurrentUser().getUserId(). With no player, getCurrentUser() returns null and this throws. The controller is also built in OblavexController before the user is restored from preferences. So even a stored player is probably still null when the caches load, and the cache is thrown away or crashes. I'll add a null check on the current user in both restore paths, so a missing user counts the same as a different user: the cache is ignored. In OblavexController, I'll move the construction of AchievementController to after the user restore. It stays after mUserManager, which the restore needs.

The failure fallback in requestAchievementState sizes its ArrayList from achievementState.size(). The comment admits this depends on a non-null list even on failure. Sizing it from mGivenAchievementCacheList, the list it actually walks, removes that dependency. Tests should check that a game with no stored player starts and that giving achievement 1 leaves it ungiven with no answer. They should check that a given achievement is found after a restart, and that with the server stopped the state request returns OTHER with the cached list in order.